When a playlist fails to load, the manager's status never reports the failure. It is left with no error state set. Also, a cancelled expansion is currently reported as an expansion error and broadcast as one. A load failure should show up as a loading error, and cancelling an expansion should not look like an error.

In the load path, after the loader runs, the code sets FRESH or another status only when the load succeeded. If `playlistLoader.hasFailed()` is true, it falls through silently, so anything watching the status never learns that loading broke. I'll add an `else if` branch for `hasFailed()` that sets `ERROR_LOADING`. A cancelled load still sets nothing, which seems right because cancellation isn't a failure. Probably `FileNotFoundException` is still handled separately as `NOT_FOUND`.

In the expand path, the `else` branch treats every unsuccessful expansion as `ERROR_EXPANDING` and calls `broadcastError`. When the expansion was cancelled, the status should probably already be `CANCELLED_EXPANDING`, so that branch would overwrite it and send a spurious error. I'll guard the branch with `status != PlaylistStatus.CANCELLED_EXPANDING` rather than checking a loader flag, because the status field is what records the cancel. I still need to confirm that the cancel path actually sets that status before this check runs. The sibling playlist managers need the same treatment. Tests should cover two cases: a failed load yields `ERROR_LOADING`, and a cancelled expand keeps `CANCELLED_EXPANDING` with no error broadcast.